The `label` field on `Character` is misleading. It reads like display text, but the code only uses it as a lookup key into the backdrop image cache to choose a custom sprite. Rename the field and its setter so the name says what it does. This stops future changes from treating it as a name or caption. Drawing behaviour must stay exactly the same.

Today `Character.label` defaults to the empty string in the constructor. `setLabel` stores the new value and sets `useDefaultSprite` to true when the value is empty and false otherwise. In the draw path, when a custom sprite is wanted, the field is passed to `Backdrop.imageCache.find`, and a null result falls back to `Painter.drawCharacter`. Nothing here treats it as text to show the player. It is purely a sprite key, so I'm renaming the field to `spriteKey` and the setter to `setSpriteKey`. I'm renaming rather than adding a second field, because two fields holding the same value would drift apart.

No logic changes. The empty-string default, the `"".equals` check that toggles `useDefaultSprite`, and the null fallback all stay as they are. Every reader of the field also has to follow. `ChoiceScreen` passes it to `Backdrop.images.find`, and `Game` copies it into a local that is still called `label`, which I may leave alone for now. Callers of the old setter, probably in level or script loading, still need checking across the project. A test should confirm that setting an empty key keeps `useDefaultSprite` true, that a non-empty key clears it, and that an unknown key still draws the default character.